The map click handler still depends on a projection type with unclear, single-letter method names, while the rest of the SDK now works with the standard Google Maps classes (GoogleMap, Marker, Polygon and so on). The click handler needs to take the regular Google Maps projection, and to call the SDK's density helper and location-overlap query under their current names, so it fits with the surrounding code. Tapping the map must behave exactly as before: the same hit-box size, the same floor filtering, and the same locations found.

In `run`, `MapClickHandler` returns early when `context` is null. Otherwise it converts `point` to screen coordinates with `projection.c`. It takes `slop` as 48dp in pixels and halves it with `>> 1`. From that it builds a top-right corner at x plus half and y minus half, and a bottom-left corner at x minus half and y plus half. It maps both corners back to `LatLng` through `projection.a` and drops the click if either is null. It then builds a `MapExtend`, queries locations overlapping that rectangle on `floor`, and filters them by area against 0.3402778 of the extent area. None of this logic is wrong. The problem is that the `projection` field and constructor parameter use `e.d.a.a.h.f_2`, an unclear type, while neighbouring classes such as `MapInteractionController` and `MapControl` are moving to `Polygon`, `PolygonOptions`, `Marker` and `GoogleMap` callbacks.

I want to use `com.google.android.gms.maps.Projection` directly, with `toScreenLocation` and `fromScreenLocation`, rather than wrap it in an adapter. An adapter would only keep the unclear type alive. The geometry, including the corner order and the null guard, stays the same. The guard is cheap to keep even if the real projection rarely returns null. The same pass swaps `DensityUtil` for `DensityUtils` and `getLocationsOverlappingRect2` for `getLocationsOverlappingRect`, matching the names used elsewhere, for example in `LocationDisplayRule`.

Whoever constructs this handler now has to pass a Google Maps `Projection`, probably taken from the map's projection at click time, and I still need to check that call site. A test should use a controllable projection and check three things: the corners are exactly plus and minus half of the 48dp slop, `floor` reaches the overlap query, and a null context or a null corner means nothing is selected.